The navigation panel composable lives in the settings widget utilities, but it is a shared layout piece that form wrappers and other screens call. It should be reachable from the shared components area with the other layout building blocks, so callers stop depending on settings-specific code.

Right now FormFieldWrapper, inside one branch of its lambda, casts $onRefresh to a NavigationAction and passes that together with $sending, the composer and the changed flags to SettingsUtils.NavigationPanel. That is the only reason this file imports app.widgets.SettingsUtils. Layouts from app.components is already imported, so the call can go to Layouts.NavigationPanel with the same four arguments, and the SettingsUtils import can be dropped. I am keeping the argument order and the changed11 value exactly as they are so the composer bookkeeping does not shift.

This belongs to a wider move of shared pieces into app.components. Other callers follow the same pattern, for example the logo calls that now go to app.components.Ornaments.Logo. I still need to check every remaining SettingsUtils.NavigationPanel call site and confirm that the Layouts version has the same signature. A test should render the wrapper branch and confirm that the panel appears and that the refresh action fires when it is triggered.